The address edit screen needs test coverage for changing the region, not only the street detail. Right now the edit test only retypes the detail line and checks that the saved address still reads 北京市东城区. A bug in region selection during edit could get through. The test should open the city picker, choose a different district, save, and confirm that the list and the post-delete list both show the new region (北京市西城区) with the updated detail.

The current edit path in AddressManageActivityTest opens row 1 for editing, checks that the detail field holds 幸福路1号, types 幸福路9号, saves, and asserts the row text still contains 北京市东城区. The region is never touched, so the test cannot tell whether region changes in edit mode reach the saved record or the list. I want the test to click tv_select_city and drive the picker the way a user would. The picker is an AlertDialog whose custom view probably holds a container of NumberPickers. I plan to take the third picker, the district column, set its value to 1, and press the positive button. I will look again at how the dialog builds its columns and confirm that index 1 in the district list under 北京市 is 西城区, since the expected text depends on that order.

After the positive click I call phone.sync() so the selection settles before tv_save is pressed. This matches the sync used after the delete confirmation. Both assertions then change from 东城区 to 西城区. The first covers the row text right after saving. The second covers the remaining list after deleting row 0, which pins down that the persisted record, and not only the in-memory row, carries the new district together with the new detail. The test needs ViewGroup and NumberPicker imports.